The code plugin cannot load right now. Its load step wires in every editor subsystem: completion, daemon, documentation, rename, snippets, navigation, highlighting and more. Most of these do not build yet, so nothing in the plugin can be run or tested, including formatting. I want the plugin to load with only formatting working, so that the reformat-code action can be used from the shell. It should re-indent a file by brace depth, change only the selected lines when there is a selection, and be undoable. The other subsystems should come back one at a time as each one builds.

Right now `CodePlugin.load` calls a long, flat list of contribution functions. It covers the alt-enter popup and settings, code vision, inlay hints, completion and its workers, inline completion, daemon actions and worker, documentation, element info, extract variable, `formatterExtensions`, goto symbol, navigation, parameter info, rename, snippets and the highlighter machinery. It ends with `eventLogGroup({ completionSortingEventGroup }, FusApiKind.Main)`. Every one of these needs its package to compile. So the whole plugin is held back by the least finished subsystem, and the formatter can't be exercised even though its own code may be ready.

I want to cut the plugin down to `formatterExtensions(pluginScope)` and keep everything else at hand so it can return. I'll comment out each other call, and each import that only those calls need, behind a prefix that names the subsystem it waits for: "joins when completion builds", "joins when daemon builds", and so on. That makes the deferred work searchable by subsystem, and each subsystem can be restored with one text search once it compiles. I could delete the calls and re-add them later, but then I lose the record of what belongs here and in what order. I could also add stub functions or a feature flag, but both leave code that has to compile against packages that don't build yet. Comments need nothing to compile.

Some of these need attention. `registerOnTheFlyFormattingExtensions` lives in the formatter API package next to `formatterExtensions`, but it is its own piece, so it gets its own "on-the-fly formatting" label and stays out. `documentationPopupView` and `identifierUsagesPostlineExt` come from the daemon UI package, so they wait on the daemon, not on documentation. `eventLogGroup` and `FusApiKind` are only used by the completion sorting event group, so their imports and the call wait on completion too. The comment above that call describes how the lambda delays reading the group. I'll leave it in place so it is still correct when the call comes back.

The formatter needs the same treatment inside itself. The "indent settings synchronizer" worker calls `performSettingsSyncForSomeUser`, which needs a part that doesn't build yet. I'll defer that worker and its import with an "indent settings sync" label. The on-save handler and the entity registrations stay. In the same formatter code, `findSelectionRangesToReformat` and `caretsToSave` lose the explicit document argument and are called on the `DocumentEntity` receiver. Reading whether reformat-on-save is enabled becomes a property on the document file. `ReformatOnSaveHandler` and `optimizeImports` become internal instead of private, probably so they can be reached from elsewhere in the module. I still need to check that the implementation side has matching receiver signatures and the property.

An edge case: removing all of these calls may leave other parts of the formatter quietly depending on something the plugin used to register, such as the global placeholder highlighter or the daemon. The shell test will show whether reformatting works without them.

The test should open a badly indented Kotlin file in the shell and run `action editor/reformat-code`. It should check that the text is re-indented by brace depth, that continuation lines get an extra level, and that trailing whitespace is gone. Then it should run `undo` and check the original text comes back exactly. A second case should select a range covering only the first lines of the body. It should check that those lines are reformatted and that the lines after the selection keep their bad indentation. Caret position should be part of both expected strings.